PptPagerAdapter, in the guide package, extends a support-library class that is named only by a single opaque letter and overrides a method called a(int). Readers cannot tell which pager adapter it is or which callback supplies each page. It should read like ordinary support-library pager code so it can be maintained.

Today PptPagerAdapter imports android.support.v4.app.r, extends it, and overrides a(int) to return pages. There is one PictureDetailFragment per image URL, and when pptBeans are present there is one extra recommendation page at the end. The single-letter names hide what the adapter really is. From the sibling adapters being cleaned up in the same package, r corresponds to FragmentStatePagerAdapter and a(int) to getItem(int). TagPagerAdapter goes from r to FragmentStatePagerAdapter, while GuideTabAdapter goes from p to FragmentPagerAdapter. So I'll switch the import and superclass to FragmentStatePagerAdapter and rename the override to getItem.

I am keeping the state-saving variant rather than FragmentPagerAdapter. That keeps the paging behaviour the same for a possibly long image list, and the project's mapping says r is the state adapter. The body of getItem stays as it is, including the branch on position < items.size(). Other overrides in the file and any callers that name the obscure types probably still need a look. A test should check that the page count covers every URL plus the extra page when hasExtra is set, and that the last position returns the recommendation fragment.